In the adventure, the boss race at the end of a land is meant to be the player's Dino against that land's boss alone. Instead the boss does not show up as the opponent: the race is set up with the wrong karts, and the field saved for the next land's races is not the one intended. After the first land's boss race (step 5) is won, the player should face the Bull one-on-one, and the next land's six-kart field should be the Dino plus five rivals, with the Bull among them. This matters because the land's end and the way the roster grows are part of the adventure.

In `CoreLogic`, each adventure step sets up the race field in its own switch case. Every case first fills `m_aCurrentAnimals` for the race about to be run. It then sets `m_StoredAnimalsCntInRace = 6` and follows that with six more assignments meant to be the stored field. Those six assignments also go into `m_aCurrentAnimals`, not `m_aStoredAnimals`. For the ordinary cases this overwrites the current field with the stored one. For the boss cases (5, 11, 17 and onward) it is worse. The boss race just put Dino (1) at index 0 and the boss (6, 7, 8) at index 1. The following block then writes index 1 back to 0 for step 5, or to 6 for step 11, so the boss is never the opponent. Meanwhile `m_aStoredAnimals` is never written, so whatever field is later restored from it is stale.

The fix is to send each of those trailing six assignments to `m_aStoredAnimals`, in every case that has them. The block right after `m_StoredAnimalsCntInRace` clearly describes the stored field: its values already add the next boss to the roster, such as 6 from step 6 on and 7 from step 12 on. So renaming the target matches what the code intends. I could instead copy the current field into the stored one, but the stored values deliberately differ from the current ones, for example at the boss steps. Deleting the block would leave the stored array empty. The edit has to be the same in every case, including the later ones past step 18, or the bug stays in later lands. How the saved field flows into the next land's races, and where `m_AnimalsCntInRace` comes from, probably needs a look as well.

The test for the step-5 land's end has to pin this down through observable effects. The Bull's invitation sound, `BykZaproszenie.wav`, should follow the taunt window. Once the level loads, exactly two car sounds should play: `dino_car.wav` then `byk_car.wav`. I will count occurrences of `_car.wav` in the trace and expect exactly two, so that an extra kart sneaking in fails the test. After the win, the saved log should show `m_AnimalsCntInRace` as 6, Dino at index 0 of `m_aCurrentAnimals`, and a 6 somewhere in that array. I check for the Bull anywhere in the field rather than at a fixed index, since its slot is not the point.

The test name and the class comment should also say that step 5 is the boss race, so the reversed-track driving recipe is easier to understand.